In the delete-account confirmation dialog in the settings screen, the confirm button currently carries the same label as the settings entry that opened the dialog. It should show a short, generic "delete" action label, matching the "cancel" button beside it, so the dialog reads clearly.

The confirmation dialog is built with Dialogs.alertDialog from several dialogText pieces. Right now the confirm button uses R.string.settings_delete_account, which is the settings-row label. Clicking it resets confirmDelete to false and calls onDeleteAccount. The dismiss button already uses the generic R.string.action_cancel, the title comes from R.string.settings_delete_title and the body from R.string.settings_delete_text. So the confirm label is the one piece that repeats the menu entry instead of naming the action, and it is probably longer than a button needs.

The fix is to point the confirm button at R.string.action_delete, which fits the existing action_ naming used for cancel. Colour, key and click handler stay as they are. I still need to check that action_delete exists in every locale's strings and that settings_delete_account is still used by the settings row, so it must not be deleted. A UI test should check that the dialog's confirm button shows the action_delete text and still triggers onDeleteAccount.